The feed reader handles both RSS and Atom, but its code is hard to follow. Its public name constants are called ATTR_* although they name XML elements, not attributes. A local is misspelled ("chanelNodes"). Several variables have names that mislead, such as "summaryTitle", "articleLinkList1" and "AtomTitle". The Javadoc says RSS only, and comments like "Magic url" explain nothing. A thumbnail index is never changed, and exceptions that are handled are named "ignore". I want this cleaned up so the next person can read and change the parser safely, with parsing behaviour left exactly as it is.

The reader parses the stream into a DOM and looks for `channel` elements. If it finds one, it reads an RSS channel: it takes the base URL from the first `link`, the title, and then each item's title, `pubDate`, description, thumbnail, GeoRSS point and link, falling back to `guid`. If it finds no channel, `item(0)` returns null and parsing drops into the Atom branch, which reads `title`, `entry`, `summary`, `published` and link. The logic is fine. The names around it are not. The constants `ATTR_TITLE`, `ATTR_DESCRIPTION`, `ATTR_PUB_DATE`, `ATTR_LINK` and `ATTR_CHANNEL` are all passed to `getElementsByTagName`, so "attribute" is the wrong word. A reader could look for them in `getAttribute` calls and be confused.

I'll rename the constants to `TAG_*` and keep their string values the same. They are public static final, so anything else in the project that uses the `ATTR_*` names would stop compiling. I still need to search for outside uses and update any I find. Renaming is cleaner than keeping the old names as deprecated aliases. The class is the only meaningful user, and aliases would keep the misleading vocabulary alive.

The locals get names that say what they hold. `chanelNodes` becomes `channelNodes`. `channelStringList` and `stringList` become title lists. The generic `line` in the date block becomes `dateLine`. `articleLinkList1` becomes `guidList`. `AtomTitle` becomes `atomTitle`, since Java locals start lowercase. `summaryTitle` and `publishedTitle` become `summaryLine` and `publishedLine`, because they hold the summary and published elements, not titles. The two catch blocks name their exception `ignore`, yet they pass it to `ErrorHandler.handleException` and `handleWarning`. The name says the opposite of what the code does, so it becomes `e`.

`thumbIndex` is declared as 0 and is read only in the guard `thumbIndex == 0 && descriptionStr != ""`. Nothing else refers to it, so removing the declaration is safe, and the guard reduces to the description check with the same result. I'm leaving the string comparison itself as written. Changing how it compares would change behaviour, and this pass is meant to be purely cosmetic.

The comments need the same honesty. The three `read` overloads say "Parse RSS feed", but the stream version falls through to Atom, so they should mention both. "//Read in the RSS feed" becomes neutral. "Magic url" becomes "Link" in both branches. The GeoRSS comment, "first the Simple seemingly lower prio", should instead state the order the branches actually check: `georss:point`, then `geo:point`, then `geo:lat` with `geo:long`. I'll confirm that order against the conditions before I write it down. In the Atom thumbnail block, the "First check if we are using the media tag" line adds nothing, since the comment below it already says Atom uses only media tags.

Since behaviour must not change, the tests should pin down output rather than structure. I'd parse a representative RSS document and assert the channel title, base URL, and each item's title, formatted pubDate, link or guid, and thumbnail. The document should include an unparseable date, an item with only a description, and an item whose thumbnail comes from an `img` in its description. I'd also parse an Atom document with no `channel` and check that it takes the Atom branch and yields the same title, summary, published date and links as before. Running these before and after the rename catches any slip. A compile of the whole project catches stale references to the old constant names.